The Moshi JSON adapters build their field-name option sets through app.core.ObjectHolder rather than Moshi's own JsonReader.Options type. Each adapter, including the chat user inform one, should declare its option names with Moshi's JsonReader.Options, so the adapters rely on the library directly.

ChatUserInformModelJsonAdapter builds its options from "id", "name", "avatar" and "alias" via ObjectHolder.of, imported from app.core. The doc comment ties this order to the when branches, so the index selectName returns for each key must not change. The fix is to import com.squareup.moshi.JsonReader.Options and call Options.of with the same four names in the same order. That way the name lookup goes through the type Moshi's JsonReader works with, not a separate helper. I keep the order exactly as it is, and leave stringAdapter and the fromJson branches alone.

The same swap runs across many sibling adapters in the android, game and socket model packages, where the field type annotation also becomes Options. Once none of them use ObjectHolder, it still needs a look whether anything else depends on it. A test should parse a JSON object holding all four keys and check that each lands in the right property, so any mismatch between index and branch shows up.